The add-product full-screen form refers to its views through single-letter names (a, b, c, d, …) whose meaning is unclear. Nothing says which is the close button, which is the cost field, or which holds the mandatory product name. That makes the form easy to miswire: a value can end up in the wrong slot of the add-product request, or a listener on the wrong view. The form should refer to each view by a name that says what it is and that matches the form's view binding. Its behaviour must stay exactly as it is now.

Today the fragment's onViewCreated fills the product type field `l` from `viewModel.productType.name`. It puts the mandatory-key helper text on `k` and a currency-formatted hint on `j`. It attaches the editor-action listener to `b` and click listeners with indices 0 and 1 to `a` and `f`. `submitProduct` reads the key from `k.editText`, stops if it is blank, and passes `d`, `c`, `e` and `b` to `viewModel.addProduct`. The running-state progress message quotes `d`. None of these letters says what the view is, so correctness depends on a mapping that lives only in someone's head.

The binding class for this form now exposes descriptive fields. These include `tiProductType`, `tiProductName`, `tiProductCost`, `etProductName`, `etPartNo`, `etManufacturer`, `etProductCost`, `ibClose` and `fabDone`. The view model's `addProduct(name, partNo, manufacturer, cost)` fixes the argument order. That settles the mapping: `d` is the name, `c` the part number, `e` the manufacturer and `b` the cost. So the editor-action listener belongs on the cost field, the close listener (index 0) on `ibClose`, and the done listener (index 1) on `fabDone`. Renaming the references in place is the right move. Adding accessor properties or comments that explain the letters would keep the unclear names alive.

One thing I want to confirm is that `tiProductName`'s edit text and `etProductName` are the same view. The key check reads one and the request reads the other, and the old code had the same split between `k` and `d`. The inline comments that mention "field d" also need rewording. Other screens probably still use letter names against their own bindings, such as the asset multiselect sheet. Whether they need the same treatment still needs a look.

Behaviour has to stay exactly the same. A test should pin down the following. A null, empty or whitespace-only key shows a toast and triggers no request. Trimmed name, part number, manufacturer and cost reach `addProduct` in that order. The progress dialog names the trimmed product name. The close and done buttons dispatch indices 0 and 1. The cost field's hint carries the default currency symbol.